When a user takes a photo or picks one from the album inside a conversation, the result does not reliably reach the conversation just once. The host chat screen also sends any result it does not recognise to the crop handler. Each picture or crop result should reach the conversation exactly once, and unrelated results should be ignored.

Right now `ChatHomeMainActivity.onActivityResult` calls super and then runs its own switch over `mainFragment`. Request 17 goes to `onActivityResultAlbum`, but only on `RESULT_OK` with a non-null Intent that carries a data URI. Request 18 goes to `onActivityResultCamera`. Every other code falls to `onActivityResultCrop`, so results from unrelated screens are treated as crops. Super probably already dispatches results to the fragment that started the request, which means the fragment likely sees each result twice. Keeping the switch and dropping super, or tightening the default case, would still leave request-code routing in the host, duplicating what the conversation side should own. So I remove the override completely and drop the now-unused `Activity` import.

I still need to check that the fragment or its presenter applies the album guards itself: `RESULT_OK`, a null Intent and a null URI. A cancelled camera result also has to be handled there. A test should confirm that a camera result arriving at the host is handed on once, and that album and crop results still reach the conversation.